Bonus-extension info objects throw a NullPointerException from equals and hashCode when BonusId, either original or new bonus date, Status, ParMon or ParDay is null, even though nothing else in the class requires those fields to be set. This makes partly filled records, such as query templates or rows still being built, unusable in hash-based collections and breaks ordinary equality checks. These fields should accept null the way the other columns already do: two nulls are equal, null against a value is not equal, and hashing never fails. The sibling log, update and transfer info classes need the same treatment.

In equals, eight fields are compared by calling toString() on both objects' values: sBonusId, sOrigBonusSdate, sOrigBonusEdate, sNewBonusSdate, sNewBonusEdate, sStatus, sParMon and sParDay. If any of them is null on either side, the call throws. The remaining columns, such as sProcDate, sBatchRcode and sUptUserid, already use a guarded ternary and treat two nulls as equal. hashCode has the same split. The eight fields call hashCode() directly, while the rest substitute 0 for null. The comment above equals even warns that these fields "must be non-null on both objects". The class does nothing to enforce that, so a half-filled instance becomes a trap.

For the eight fields I want null-tolerant string comparison. I'll wrap both sides in String.valueOf so a null turns into "null" rather than throwing. The line keeps its current shape. For non-null values the result is exactly what it was before, because String.valueOf of a non-null object is its toString(). The guarded fields already use String.valueOf on the other side, so this reads consistently. I considered copying the full ternary form used elsewhere. It is wordier for no gain here. I also considered Objects.equals, but that would switch these fields from comparing their text to comparing the objects themselves. That could change results for non-null values of differing types, and the class deliberately compares text. In hashCode I'll use the same "field != null ? field.hashCode() : 0" pattern the guarded fields already use. That keeps one idiom throughout the method.

There are some edge cases. Two nulls now compare equal and both hash to 0, so equal objects still get equal hashes. Null against a non-null value compares unequal unless the non-null value's text is literally "null". In that corner equals would return true while hashCode differs, since 0 is not the hash of the string "null". That is a contract mismatch and I should be honest about it. Real column data probably never holds that text, but it still needs a look. rowid stays out of both methods. The worked example in the hashCode comment, where "A" gives 65 and then 29 * 65 + 66 = 1951, still holds for non-null values, so it can stay. The warning comment above equals no longer describes the code, so I'll cut it down to the note that rowid takes no part in equality.

The same pattern exists in the sibling classes. TbBonusExtendUptInfo compares ten fields unguarded, including sUptDate and sUptTime. TbBonusExtendLogInfo does it from sCardNo through sTransLmsInvoiceNo and has a matching hashCode. TbBadbonusTransferLogInfo does it for sBalanceType, sBalanceId and the bonus fields. Each needs the same change so the related classes behave alike, and their comments about required non-null fields need trimming too. Other entity classes probably share the idiom. I'll search for the unguarded ".toString().equals(" pattern across the project to find them.

Callers that relied on the NullPointerException to catch missing data would now silently get a false or a true instead. That seems unlikely to be deliberate, but a quick search for catch blocks around these comparisons is worth doing.

Tests should cover several cases. Two instances with all eight fields null should be equal, with identical hash codes and no exception. An instance with a null sBonusId against one holding a value should be unequal in both directions. hashCode on a fresh, empty instance should not throw. Fully populated equal instances should still be equal with matching hashes. Instances that differ only in rowid should remain equal.